ListPanelBinding.inflate insists on a non-null parent even when the caller does not attach the view. Callers without a container, or who want a detached panel, cannot pass null. They should be able to, as long as they are not asking to attach.

Today the three-argument ListPanelBinding.inflate marks parent as @NonNull, and its doc says callers must always supply a container. The body never needs one unless attaching, though. It inflates with attachToRoot false, so the parent is only used for layout params. It is then dereferenced only when attachToParent is true, to add the view by hand. The other bindings in this change accept a @Nullable parent on the same method, and some offer a single-argument inflate that passes null and false. So this annotation is stricter than the code needs and out of step with its siblings.

I'll relax parent to @Nullable, import the annotation, and rewrite the Javadoc. It should say null is allowed only when attachToParent is false, and that no single-argument overload exists here. Passing null together with true would still throw at addView, and the Javadoc carries that contract.

A test should inflate with null and false and check that bind returns a usable root. Callers that pass a parent to satisfy the old contract are probably worth a look.